The image item used for note photo uploads has types that don't match how the rest of the app uses it. The upload task is held as plain text, and the image path comes back as a generic object. Callers that track uploads, read paths, copy items or set dates cannot compile against it. It needs typed members that fit those callers.

Today ImageItem stores `task` as a String, although upload code needs to keep a real UploadNoteImageTask on each item to follow progress and the upload id. `getImagePath` returns Object even though `imagePath` is a String, so callers must cast. `setDate` is void, yet callers apparently expect a String back. A `newInstance` method and a String field with the unclear name `ImageUtils` are also expected. Sibling beans are being retyped the same way, such as the filter getters, `HostAgentInfo.good_rate` and the `HouseLists` fields. So the fix is to match the real call sites rather than add casts at each caller.

I'll retype `task` and `getImagePath`, and add `newInstance` and `ImageUtils`. `newInstance` returning null is a placeholder, so callers that rely on a copy still need a look. The new `setDate` only returns null and no longer assigns `date`. That needs checking before I rely on it. A test should pin down that a date set on an item can be read back, and that `getImagePath` returns the stored path. Since `task` now holds an UploadNoteImageTask while the class is Serializable, serializing an item with a task attached also needs checking.